The balance helpers for subtraction and multiplication give wrong results. Multiplication returns 0 whenever the product has a fractional part, or whenever it is large enough to be printed with thousands separators. Both helpers can also fail on devices whose locale uses a comma as the decimal mark. Results should keep up to two decimal places and behave the same on every locale.

Right now both the subtraction helper and `multiply` format their result with `NumberFormat.getNumberInstance()`, capped at two fraction digits, and then parse the formatted string back into a number. That default instance follows the device locale and groups digits. So 1234.5 comes out as "1,234.5", or as "1.234,5" under a German-style locale, and `Double.parseDouble` throws on that. `multiply` also parses with `Long.parseLong`, so any product with decimals, such as 2.5 × 3 giving "7.5", throws as well. Every one of those exceptions is caught and turned into 0. Only small whole-number products work today.

I'll pin both formatters to `Locale.US` and turn grouping off, so the string is always plain digits with a dot. In `multiply` I'll build the result with `new BigDecimal(String)` rather than going through a double, so the rounded digits are kept exactly. The javadoc that describes the `Long.parseLong` behaviour needs updating. A side effect is that "6" now yields a BigDecimal with scale 0, and 7.5 keeps scale 1; callers that compare results with `equals` may need a look. Rounding is the formatter's default, HALF_EVEN, and I'm leaving that as is. Tests should cover a fractional product (2.5 × 3 → 7.5), a product of 1000 or more with no separators, and both helpers running under a comma-decimal default locale.